The print details screen registers a broadcast receiver and never releases it. Each time the screen closes, the receiver outlives the activity, leaks it and keeps receiving broadcasts. Closing the screen should fully release the receiver, as other screens in the app now do.

Right now printDetailsView creates its BroadcastReceiver as a local variable in the same setup code that fills the print_preview TextView. Its onReceive reacts to the intent's action. Because only that local holds the reference, nothing can unregister the receiver later. When the activity finishes, through close_details_view or otherwise, Android reports a leaked receiver, and the dead activity can still be reached by broadcasts. The a_class_invoice screen gets the same treatment in this round.

I'll promote broadcast_reciever to a field, assign it where it is built today, and unregister it in an onDestroy override after calling super. onDestroy matches the place it is registered better than onPause or onStop. a_class_invoice guards with a null check because its receiver exists only after a tap. Here the receiver is built on every pass through setup, so I'm leaving the guard out. I still need to confirm that registerReceiver is always reached before any early return. If it isn't, unregisterReceiver throws IllegalArgumentException. A test should open and close the screen and check that no receiver leak is reported and that later broadcasts don't reach the destroyed activity.